The lock member API wrapper has method names that don't match what the calls do. Lock history is fetched through methods named for "scale" history. The two member lists are told apart only by "Panel". Unlock modes are called "opmode" in some places and nothing clearer elsewhere. Adding a hijacking config reads like appending rather than setting. Anyone wiring up lock screens has to read endpoint strings to know which method to call. I want every method in this class named for what it returns or changes in lock terms. Request behaviour must stay exactly as it is.

Each method in LockMemberApi builds one ApiParams for a fixed endpoint and version, posts a few keys and hands the result to a listener. Several names follow the endpoint or its history rather than its purpose. getScaleHistoryList and loadScaleHistory return lock Records. loadMemberList and loadPanelMemberList differ only by "Panel". getMember returns the signed-in user's own entry. getLockId returns the lock-side id of a user. syncOpmode returns SyncData. None of this is wrong at the wire level, but a reader cannot pick the right call from the name alone.

I'll rename by meaning and leave every request untouched. That means the endpoint string, the version, the posted keys and the listener type all stay as they are. The member list becomes getHomeUsers and the panel list becomes getLockUsers. The detail call becomes getUser, and the "get" call becomes getCurrentUser. Add, update and remove become addLockUser, updateLockUser and deleteLockUser. The three history calls become getRecords, getUnlockRecords and getHijackRecords. On the opmode side, syncOpmode becomes syncData, the opmode list and detail become getUnlockModeList and getUnlockModeDetail, updateOpmode becomes updateOpmodeName since it only sends a name, and removeOpmode becomes deleteOpmode. addHijackingConfig becomes setHijackingConfig, and getLockId becomes getLockUserId. Using "delete" for users and opmodes keeps the add/update/delete vocabulary consistent there, though removeHijackingConfig keeps "remove".

I considered keeping the old names as deprecated forwarders, which the class structure would make easy. This looks like an internal wrapper whose callers live in the same project, so forwarders would only keep two vocabularies alive. I'd rather move every caller at once, though I still need to confirm nothing outside the project calls these methods. The same clean-up is happening around the lock device: the user bean is becoming LockUser instead of WifiLockUser, and new names are clearer if they all land together.

The quirks have to survive the rename, and the doc comments exist to record them. The update call posts the time type as "timesetType", while the add call posts "timeType". getUnlockModeDetail posts its opmodeId argument under "userId". updateOpmodeName and deleteOpmode post opmode as "opmodeId" and opmodeId as "userId". The history calls flatten dpIds with toString(), while syncData posts the list as it is. The detail endpoint stays at 2.0, and the sync endpoint is also 2.0. Some comments still name the old methods, such as "addMember uses timeType" and "removeOpmode uses the same mapping". Those will point at names that no longer exist, so they need a look.

Outside this class, every caller of the old names has to move, probably in the lock business and device classes. A compile pass will find them, but I need to map each call carefully. Some old names read close to a different new name, for example getMember versus getUser, and loadMemberList versus getLockUsers. A wrong mapping between the two member lists would still compile because their signatures match, and it would silently hit the wrong endpoint.

A test should pin each renamed method to its endpoint and version. It should also check the quirky key mappings: "userId" carrying the opmode id, "timesetType" versus "timeType", and toString() versus a raw list for dpIds. Those are the things a rename could quietly swap. The Wi-Fi lock tests that drive temporary passwords and the remote unlock reply on dp 9 and dp 10 through the in-memory cloud should keep passing. They exercise the surrounding lock stack rather than these exact calls.